The personal data agreement screen builds its view binding from a class named for B2B roaming details, which has nothing to do with this screen. The screen's binding should have a neutral name that matches its web-page layout, so the code is clearer and less misleading.

In PersonalDataAgreementFragment, I look up acceptButton, declineButton, progressBar and webView by ID and throw a NullPointerException if any is missing. I then wrap them with the root LinearLayout in B2BRoamingDetailsComponent, imported from agreementlayout. That class name describes a roaming screen, not an agreement shown in a web view, so anyone reading this fragment is misled about which layout it uses. I'll use WebPageBinding from databinding instead. It takes the same constructor arguments in the same order, so the fragment still sets the button texts with strings.translate and wires the click listeners as before.

The binding class has to be created or renamed elsewhere. I still need to check every other use of B2BRoamingDetailsComponent and move each one over, or the build breaks. There is no behaviour change to test beyond a smoke check that the fragment inflates and both buttons keep their translated labels.